Call sites of the shared network response wrapper and the error-JSON helper use inconsistent argument names across use cases, and some no longer compile against the current parameter names. Bring FetchUserLocationsUseCase in line so it builds and behaves exactly as before.

FetchUserLocationsUseCase emits NetworkResponse.Success with a named argument data, and on HttpException it calls CommonFunctions.manipulateErrorJson with named arguments errorBody and fallbackMessage. Those names are probably out of step with the declarations now. Other use cases are being moved to Success(result = …), Error(errorMessage = …), and manipulateErrorJson(message = …, defaultMessage = …). Some call sites even disagree with each other today: this file passes fallbackMessage, while others pass errorMessage. With named arguments, any mismatch is a compile error, so every caller that uses named arguments has to follow the same names.

I only rename the named arguments. The values stay the same, the Loading emission stays, and the Timber log and Error emission keep the computed message. A positional call would hide the mismatch, but it would read less clearly than the names other callers use. response() can be null, so both arguments can still reach the helper as null. Compiling the module is the main check, and a test should confirm that Success wraps the repository result unchanged.